When a cashier takes a prepayment by card on the payment screen and types a partial amount, the receipt has to record that typed amount as the prepaid sum, not the full check total. This needs a regression test, since card prepayments must charge only what the client actually pays up front.

The file holds UI tests for the sale payment flow in PaySaleTest. They drive the screen through a driver that taps labels and ids, types into fields, and then checks the last receipt. The only change is a new test, so no production code changes here. The concern is that choosing "Картой" after typing a sum into the cash money input might end up charging the whole check. That would probably happen if the card path fills in the full amount on its own. Whether the current payment code does this still needs a look.

The test picks "Предоплата" from the payment type button, searches the client "иванов" and selects him, and types 50 into retail_views_money_input_cash. It then taps "Картой" and "Оплачено". Finally it asserts that lastReceipt().prepaidSum equals 50. I compare with compareTo rather than equals, so that BigDecimal scale differences such as 50 versus 50.00 do not fail the test. The client step follows the pattern already used in the file, including the wait after typing the search text.